Marshal in our Ruby interpreter needs to round-trip objects whose classes define custom _dump and self._load. The string returned by _dump must keep its instance variables, such as @a, through dump and load. An object that appears twice in one dumped graph must come back as the same object. Without this, user classes with custom serialization break.

The existing Marshal test only covers plain objects with instance variables and Time. A class like D, a subclass of P, defines _dump(level) to return a string, and self._load(s) to rebuild from it. The current dump or load path probably skips one of three things. It may never call _dump. It may not write the instance variables attached to the returned string. Or on load it may not register the result in the object table, so a later back-reference to d resolves to the wrong entry.

The test should pin down all three. The string "q" carries @a = "z", so r[0].x is "qz" only if the string's ivars survive. The array holds [d, "k", d], so the second d is a back-reference and must be the very object _load returned, which r[0].equal?(r[2]) checks. The "k" in between shifts the object indices, so it catches off-by-one registration. I'll extend objectsAndTimesComeBack and keep its existing assertions.